The request-params helper has ended up in an awkward package, and it has several near-duplicate factories and converters (createSorted, createMap, createPaged, toRequestBody, toTreeMap). Callers such as the feedback screen should use one consistent params API. That way view models build request bodies and query maps the same way everywhere.

Right now FeedBackViewModel imports RequestParams from the http.request package. It fills it with feed_type, obj_type, telephone and similar fields, then hands params.toRequestBody() to model.submitFeedback. The helper class is moving to http.params, and body conversion is being named build(). This call site breaks unless the import and the conversion call change with it. Nothing else here changes: the keys, the scheduler transformer and the HttpObserver<HttpStatus> handling all stay as they are.

I'm updating every caller to the new API rather than keeping deprecated aliases in the old package. Aliases would keep both spellings alive, and unifying them is the whole point. Other view models make the same switch, and their extra factories like createSorted and createPaged all become create(). For this file, one edge case needs a look: build() has to produce the same body that toRequestBody() did, with the same content type and encoding. A test should submit feedback and check that the request body still carries those fields unchanged.